The people grid screen cannot be built or used as it stands. It refers to a binding class, a helper class, a callback interface and resource holder classes that the rest of the app does not use. It also checks a splash flag by a name the splash screen does not expose. The screen should build against the app's real generated resources, helpers and callback contract. Opened on a data set, it should show the items in a grid, filter them as the user types, and clear the search on back. Tapping an item should open that item's detail screen.

Right now PeopleGridActivity imports databinding.PeopleGridBinding, helper.CommonUtils, listener.ActivityCallback and a group of res.* holders: Drawables, Ids, Integers, Layouts and Strings. It uses these for the search icon, the fast scroller id, the ad container, the page title string, the column count and the layout. It also overrides onFinishRequest and gates startup on SplashActivity.initStatus. The rest of the app looks different. ImageListAdapter reads its resources from app.resources2 holders rather than res.*, and the grid's binding lives in the bindings package as ActivityMarvelGridListBinding. So this activity is wired to names the project probably doesn't provide, and the screen can't be exercised at all.

The fix is to point the activity at what exists rather than build shims. Every resource reference moves to R: R.drawable.ic_search, R.id.fast_scroller, R.id.ad_container, R.string.people_title, R.integer.grid_columns and R.layout.activity_marvel_grid_list for DataBindingUtil.setContentView. I could recreate small res.* holder classes that forward to R, but that adds a second layer of names. The adapter is moving away from that approach as well, so mirroring it keeps one source of truth. The helper calls animatePulse, setCrashHandler and redirectToSplash go to app.database.DictionaryHelper. The splash gate reads SplashActivity.launchState, and the behaviour stays the same: while it is 0 we redirect and finish before binding any view.

The callback needs care. ActivityCallback now comes from app.callbacks, and the method there is onAdResult(boolean). The override has to carry that name or the class won't compile. The body stays as it is and finishes when the flag is true. The name suggests an ad flow is the caller, which fits the interstitial counter the activity bumps in onCreate.

The binding class needs the views this activity touches. ActivityMarvelGridListBinding gets searchInput, recyclerView and backgroundImage fields, looked up by R.id in its constructor. This activity only needs searchInput and recyclerView from it. The fast scroller is still found through findViewById. ImageListAdapter moves to model.ImageItem with getName, to R resources, and to ActionBarImplementation.loadImage, so the cells and the activity agree on the item type. Tapping a cell goes through DetailCallback after the pulse. That callback should start the new detail activity with the data set name, the term ids, the tapped position and a title. The detail screen steps previous and next modulo the id list size, so it wraps at both ends.

Edge cases: a missing data_set_name_usp_list extra still falls back to "People". A search that is only whitespace counts as empty for the icon reset. Back with an active search clears the text and focus and shows the recycler again, instead of leaving the screen. Clicks only go through while clickEnabled is set. The pulse animation delays the launch, so a test has to let the looper run for a moment before checking for a started activity.

A Robolectric test should open the grid on "People" and expect three cells. Typing "mc" should leave one, and back should restore three. Clicking the second cell and idling about a second should start the detail screen showing "Elmer McCollum". Next, next and previous should then give Wilbur Atwater, Casimir Funk and Wilbur Atwater again. The second next probably wraps past the end, which would confirm the wrap-around rather than just plain stepping.